When recommendations are loaded on the home screen, the view is built either when the fetch completes or when it fails. The two paths are supposed to behave the same: keep one recommendation slot per recommendation received so far, drop the unused trailing slots, build the view and hide the progress indicator. Today that rule is written twice in two different forms, so it is hard to confirm they agree and easy for them to drift apart. Both outcomes should visibly follow one shared rule.

In the subscription inside `NewHomePresenter`, the next callback appends to `items`. The error callback logs through Timber and trims `list` with `list.filterIsInstance<RecommendationStructure>().drop(items.size)`. The completion callback collects the `RecommendationStructure` entries into a new list and computes `calculatedIndex` as slot count minus `items.size`. When that is positive, it removes `takeLast(calculatedIndex)`. Both callbacks then call `view.buildStructure(list, items)` and `view.hideProgress()`. As far as I can tell, dropping the first `items.size` slots and taking the last `size - items.size` pick the same trailing slots. So the two paths probably agree today. The problem is that this has to be worked out by hand, and a later edit to one path could easily miss the other.

I want one local function, declared inside the block just before the subscription, that both the error and the completion callbacks call. A private method on the presenter would need `list` and `items` passed in. A local function captures them directly, just as the lambdas do now, so the flow stays the same. I keep the longer completion-path form with its worked comment, since it states the rule explicitly: three slots and one item remove the last two, and as many items as slots or more remove nothing. The Timber log stays only on the error path.

Edge cases to keep: zero items removes every recommendation slot, and more items than slots leaves `list` untouched. `removeAll` matches by equality, so equal slot objects could remove more than intended. Both versions already share that, and I am not changing it here. A test should emit some items and then an error, and check the trimmed list and `hideProgress`. It should do the same for completion with fewer, equal and more items than slots.